RawWebSocketSession still refers to the coroutine scope, coroutine context and coroutine name through unclear local package names (async.CoroutineScope, coroutines.CoroutineContext, async.CoroutineName). Several coroutine bodies elsewhere in the project name their scope parameter with an equally opaque type, ia.B_2. This makes it hard to tell that these are the standard Kotlin coroutine types, and it blocks the code from lining up with the real kotlinx.coroutines and kotlin.coroutines APIs. The session and those coroutine bodies should refer to the standard types directly, and their behaviour should stay the same.

RawWebSocketSession implements async.CoroutineScope, stores a coroutines.CoroutineContext field, takes a coroutines.CoroutineContext in its constructor, and names its scope with new async.CoroutineName("raw-ws"). It builds its own context by adding jobImpl and that name to the context it receives. It assigns that context before it creates the FrameWriter, the FrameReader and the ConnectionLoop launch, because all three read it. None of that ordering or logic needs to move. What needs to change is which types these signatures name. The other coroutine bodies, such as PlaylistLoader, SplashLoader and SetWallpaperFromUriJob, are moving their scope casts from ia.B_2 to kotlinx.coroutines.CoroutineScope. The session should agree with them so that a scope passed around the app is one recognisable type.

I import kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.CoroutineName and kotlin.coroutines.CoroutineContext, and use the short names in the implements clause, the field, the constructor parameter, the name construction and getCoroutineContext. The other route would be fully qualified names inline, as the file does now with its odd prefixes. Imports read better and match how the sibling files handle it. I leave async.BuildersKt.launch, channels.FrameChannel, pooling and poolimpl alone. Whether launch should also point at the standard builder still needs a look, but it is outside this rename.

The main risk is a mismatch. If anything still passes an async.* or coroutines.* value into this constructor, or calls getCoroutineContext expecting the old type, it will no longer compile. The casts in the coroutine bodies' h methods act on Object parameters, so a mismatch there would show up at run time rather than at compile time. I should search for remaining references to those packages and to ia.B_2. A test should construct a session and check that getCoroutineContext carries a CoroutineName of "raw-ws" and the session's job. It should also check that ConnectionLoop starts in that scope.